The view lookups in DeviceActivity, and in the other screens, fragments and adapters, still cast every result of findViewById to the field's type, for example (TextView) or (ListView). The platform now infers the type from the target, so these casts are redundant noise. The IDE flags them, and they make the setup code harder to scan. The wanted outcome is view binding that reads cleanly with no redundant casts, while behaviour stays exactly the same.

In DeviceActivity, initView assigns listDevice and btnSearch through explicit casts. The list adapter's getView does the same when it fills SubHeadHolder.textHeader and DeviceHolder's textName, textMac and rssi. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. I leave the casts on convertView.getTag() alone, because getTag returns Object and still needs them. Suppressing the lint warning instead would keep the clutter, so removing the casts is the cleaner fix.

The one edge case is an assignment whose target is not a typed field or local, such as an argument to an overloaded method. Inference cannot work there and a cast is still needed. Here every lookup assigns straight to a typed field, so they are all fine. The same cleanup belongs in MainActivity, the horizon, satellite, CN0 and compass fragments, and the data adapter holders. In CompassFragment I also drop the needless boxing in String.format calls, such as Double.valueOf and new Object[]{Integer.valueOf(...)}, because autoboxing and varargs do that work. No new test is needed. The project compiling, and the screens inflating and showing device rows as before, is what confirms the change.